The app builds its PendingIntents with flags from two differently named helpers: the pomodoro service calls one, and the widgets and the "today in history" notification call another. Any call site could end up with different flags. Every notification, widget and service PendingIntent should use the same flags. They must be immutable, as Android 12 (API 31) and later require. Reused intents must also take the latest extras, such as the current scene id, so taps open the right scene.

In the service, the timer notification uses request code 205 and the hover notification uses REQUEST_CODE_HOVER. The per-action service intents use the action number as their request code. All of these call PendingIntentFlags.getFlags(). The focus and clock widgets and TodayInHistoryWorker call PendingIntentFlags.defaultFlags() instead. I still need to check whether those two ever return different values, for example whether one drops the immutable bit. Either way, two names for one concern invites drift. I'll replace both with a single helper in the util package that always returns FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and point every caller at it, including files not touched here. A per-call-site flags argument would bring back the same inconsistency.

FLAG_UPDATE_CURRENT matters because Android matches PendingIntents by request code and intent, not by extras. The content intents carry the current scene's "id" (or -1 when there is none), and the kill intents carry ClockWork's sceneId. Without the update flag, a stale id would survive. Immutability is safe as long as no receiver depends on the system filling in the intent, which I should confirm. A test should pin down that the helper's value contains both bits. It should also check that after switching scenes, the notification's content intent delivers the new id.